On the after-sales reason screen, a user can tap an existing picture in the picture grid and then cancel the sheet that opens. If they then add a new picture, it replaces the picture they tapped instead of being placed beside it. Adding a picture should always append it, so the earlier picture is not silently lost.

SelectPictureGridView keeps an editIndex. Tapping an existing picture probably sets editIndex to that picture's position so the next chosen image replaces it. When the sheet is cancelled, nothing resets editIndex. A later add request then still has the stale index, and the new picture overwrites the old one. The simplest fix is to reset editIndex to -1 in onAddRequested, before the listener fires. An explicit add is never an edit, so the add path itself should clear the state. Clearing it on every place a sheet can be dismissed would be harder to keep correct. I still need to confirm that -1 is the value the selection code treats as "append".

The after-sales test should cover exactly this sequence. It adds a picture, taps the first grid child with performItemClick, cancels through selection_cancel_tv, adds a second picture, and then commits. The commit must still finish the activity and show alter_success. Ideally the test would also confirm that the grid now holds two pictures, not one.